The local variables in the binding code for the quiz and level-selection screens have long, unclear names. Examples are showHomeboxingboxVISIBLEboxINVISIBLE, showAdQuizadViewQuizbyViewVISIBLEINVISIBLE and alphaRightAnswernull. The names mix fragments like "boxing", "Item", "D" and view ids with no consistent pattern, so the binding logic is hard to read and review. Give every such local a short name that follows one pattern: the variable it comes from plus what it holds. Rendering must not change at all. Every view should get the same visibility and alpha as it does now.

In the quiz binding, the method first copies each bound Boolean and Float field into a local. It then runs two phases, both gated on dirtyFlags masks such as 0x4001, 0x4002 and 0x5000. In the first phase, each visibility value is computed with ViewDataBinding.safeUnbox and a choice between View.VISIBLE and View.INVISIBLE, and a high branch-record bit is ORed into the local copy of dirtyFlags. Each alpha is unboxed only when the boxed value is non-null. In the second phase, those values go to setVisibility or setAlpha on frameHome, imgWrongAnswer, imgRightAnswer, recyclerAnswers, adViewQuiz and frameNext. The select-level binding follows the same shape for adViewSelectLevel, frameLevel2Lock and frameLevel3Lock.

The logic is fine. The problem is the names of the intermediate locals. Some carry "boxing" and "box" fragments, some carry "Item…D" fragments, and some embed the target view id joined with "by". The alpha locals end in "null", which reads as if the value were null rather than unboxed. A reader cannot tell at a glance which value feeds which view. The naming also differs between the two classes and between variables within one class.

I'll use one pattern. For a visibility int, the name is the source variable name plus ViewVISIBLEViewINVISIBLE, such as showHomeViewVISIBLEViewINVISIBLE and showLockLevel2ViewVISIBLEViewINVISIBLE. For a float alpha, the name is the source variable plus Unboxed, such as alphaRightAnswerUnboxed. I'm dropping the target view id on purpose: the setVisibility call already names the view. I'm keeping the VISIBLE/INVISIBLE suffix because it records the two values the int can take. I considered merging both phases into direct setVisibility calls, but that would change the structure and the flag handling. The aim here is readability with identical behaviour, so I'm renaming only and leaving every mask, branch bit and statement order as it is.

A rename like this can go wrong in a few specific ways. Every declaration, assignment and use has to move together, or the file won't compile. A stray old name left in one phase would be caught by the compiler, which is reassuring. The new names must not shadow or clash with the boxed locals showHome, showAdQuiz and so on, or with view fields. The suffixes keep them distinct. The null-alpha case matters too. After the rename, alphaRightAnswerUnboxed still starts at 0 and stays 0 when alphaRightAnswer is null, so the existing comment about full transparency still holds. The name describes the non-null path only.

These are method locals, so nothing outside the two classes can refer to them. I only need to apply the same pattern in both binding classes so they stay consistent. The flag-mapping comments and the explanatory comments about masks mention only bits, so they need no edits. Any other binding class in the project with the old naming style probably deserves the same treatment, which I'll still check.

A test should pin down behaviour, not names. For each Boolean, true must give VISIBLE and both false and null must give INVISIBLE, because safeUnbox maps null to false. A null alpha must set alpha 0 on API 11 and above. A change to one variable must touch only its own view, except after invalidateAll, where every view is written. Existing binding tests should pass without modification.